The video player component no longer lines up with the code it wires together. The module factory for the PETC settings scope and the fragment's member injector have changed their entry points. As a result, the component fails to build. The fragment's calibration use case and PT limit controller can't be injected, and the settings scope can't be obtained. The component should wire exactly the same dependencies as before through the current entry points, so the video player screen builds and works again.

Right now the component gets the PETC settings scope by calling create() on VideoPlayerModule_ProvidePetcSettingsScopeFactory. That factory takes no inputs, and it wraps the result in DoubleCheck. When injecting VideoPlayerFragment, it calls injectCameraCalibrationUseCase and injectPtLimitReachedController on VideoPlayerFragment_MembersInjector. Both the factory and the injector now expose different names, so these calls no longer resolve. I need to move to getInstance() for the no-input factory and to injectCalibrationUseCase and injectPtLimitController for the fragment. Other components are making the same switch from create() to getInstance() on their parameterless factories, so this matches that convention.

I could instead add forwarding methods under the old names on the injector and factory. But that leaves two ways of doing the same thing. Updating the callers is cleaner. The component's own fields keep their names, getCameraCalibrationDataUseCase and ptLimitReachedController, and are still passed in the same order. Only the target methods change. The settings scope stays wrapped in DoubleCheck, so it should still be created once per component. It is still assigned before cameraPetcSettingsRepository, so the ordering note stays true.

I still need to check for other callers of the old injector method names or of create() on this factory across the project. A test should build the component and inject a VideoPlayerFragment. It should assert that the calibration use case and PT limit controller are set and non-null. It should also check that repeated get() calls on the settings scope return the same instance.